In the flow activity, the sliding menu is configured with bare numbers for its mode and its touch mode. Readers have to guess what 2 and 0 mean. The setup should say plainly that menus open on both sides and are opened by touching the margin, and the behaviour must stay exactly as it is.

In onCreate-style setup, FlowSlidingActivity calls getSlidingMenu().setMode(2) and setTouchModeAbove(0). The comment above those calls says "menus on both sides, opened by touching the margin", so the intent is LEFT_RIGHT mode and margin touch mode. Nothing in the code itself states that. If the library ever renumbered its constants, or someone edited the values, the comment and the code could drift apart without anyone noticing. The clean fix is to import the SlidingMenu class from the jeremyfeinstein library and pass its named constants, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_MARGIN. I'm not adding local constants, because the library already defines these.

I still need to check that these constants really equal 2 and 0 in the library version in use. If they don't, this would quietly change behaviour. The rest stays untouched: the behind offset, the content frame and the fragment transactions. No other file needs to change. A test, or a quick manual check, should confirm that both side menus still open and that they open only from a margin touch.